The Settings (About) screen does not build. Several imports point at packages that do not exist in the project, and two action bar calls use names that are unclear and do not resolve. Separately, the strip of selected app icons is not drawn when the screen first opens; it only appears after an app selection event arrives. The screen should compile, show its title with no up arrow, and show the saved selection straight away.

AboutActivity imports RateUtils from util, AppLog from log and AppSelectionEvent from event, but its sibling imports already come from app.util and app.settings. The new AppSelectorActivity posts AppSelectionEvent from the events package. If the subscriber here imports a different class, it will not compile, or it will never receive the post. So I point these imports at app.util, app.log and events. The calls s(false) and u(...) on the support action bar have unclear names. The neighbouring screens make the intent plain: AdViewListActivity needs setDisplayHomeAsUpEnabled(false) and setTitle, and TextActivity needs setDisplayHomeAsUpEnabled(false), so I use the same calls here, with the title_settings string.

The other gap is the icon strip. initViews sets the adapter on appSelectorView but never fills it. It is probably only redrawn from the event handler that AppSelectorActivity triggers in finish. A user who opens Settings with a saved selection therefore sees nothing. I call refreshAppSelector() right after setAdapter, before updateAccountText, so the first render matches the saved state. I reuse the existing refresh path rather than duplicating the fill logic, so the open path and the event path stay in step. Edge case: when selectHandle is 0 the strip should stay hidden on open, not show empty. A test should open Settings with and without saved packages and check the strip. A second test should check that returning from the picker redraws it.